The collect-list methods that return a stream, fetchCollectGoods and fetchCollectCourses, are typed with short, unclear names (h and j from d.a). Callers cannot easily tell what they get or combine them with ordinary RxJava code. They should return a standard RxJava 2 Observable, as the matching methods in the other API classes should, while each request still routes its result the same way.

Today both methods build their stream with h.a, passing a lambda cast to j. The lambda calls requestCollectGoods or requestCollectCourses and passes NetResultHelper.toCallback(resultClass, emitter) as the callback. The emitter is the only link between the HTTP callback and the stream. I am keeping that wiring exactly as it is. I am swapping h for io.reactivex.Observable and building it with Observable.create. The cast becomes ObservableOnSubscribe with the same NetResult generic. I keep the explicit cast rather than relying on inference. It matches how every sibling method is written and pins the element type for the lambda.

This is not local to this file. SchoolApi, OrderListApi, MessageApi and CouponApi each get the same import and signature swap. NetResultHelper.toCallback still needs a look, to make sure it accepts the io.reactivex emitter. Any caller that holds these return values as h probably needs its declared types updated too. A test should check two things. Subscribing to fetchCollectGoods or fetchCollectCourses fires exactly one request with the given userId, page and limit, and for fetchCollectCourses also the given type. The parsed NetResult then arrives on the subscriber. With Observable.create, the request goes out only when someone subscribes, not when the method is called.